The headless test helper for the rally game has two problems. Pressing a key that makes the MIDlet exit, such as choosing "Exit" from the menu, can break the helper, because it looks up the display again to send the release. Also, every test that wants a fresh race repeats the same two steps. I want key presses that survive an exit, and one call that starts a new race.

Today `press` calls `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` twice: once for `keyPressed` and again for `keyReleased`. When the pressed key exits the MIDlet, its context ends between the two calls. The second lookup then probably finds no access, or the wrong one, so the release fails. The fix is to fetch the `DisplayAccess` once, keep it in a local, and send both events through it. The exact failure after the context ends still needs a look. Catching an exception around the release would hide real errors, so holding the reference is the better choice. It needs an import of `org.microemu.DisplayAccess`, and a comment should say why the lookup is done once.

Separately, `PauseTest` and `RestartTest` each run `choose(midlet, "New game")` and then `race(midlet)`. I will add a static `newRace` that does both and returns the `GameCanvas`, and switch those callers to it. `RestartTest` chooses "Exit" through this helper, so it exercises the exit path. Any test that presses a key which exits should finish without an error from the release.